The request helpers in WebserviceRequests have names that don't match what they fetch. For example, requestGlucose downloads a patient photo, and requestSummary fetches patient details. Each name should describe the call it makes, so readers stop misreading call sites in the patient list and elsewhere.

In this activity, three calls read wrongly. The refresh path calls requestSummary(AppState.physicianEmail), which builds a PatientDataHandler and hits the patient-details URL. fetchPatientDetails calls requestRecords, which actually goes through PatientListHandler to the physician URL. The photo branch calls requestGlucose(patientName), which uses PatientPhotoHandler and the photo URL, and then reads photoRequest.getPhoto(). The behaviour is correct, but the names point somewhere else. The doc comments on the helpers already say things like "Fetches a patient's photo", which makes the mismatch obvious.

I'm renaming the helpers in WebserviceRequests to match their handlers and endpoints. That means requestPatientDetails, requestPatientList and requestPhoto here, plus the password, disclaimer, events, session and glucose ones used elsewhere. I prefer this to adding comments at each call site. Every caller has to move in the same step: PatientGridActivity, LoginActivity, DisclaimerActivity, both change-password screens and GraphDataLoader, and probably others, so a project-wide search is needed. The old names may be reused with different meanings, so nothing should keep calling them. Arguments and resultCode handling stay the same. A build check, plus a test that the patient-list refresh still hits the same endpoints, should be enough.